Emailing saved pulls has two problems. The share intent is typed "plain/text", which is not a real MIME type, so mail apps that register for text/plain are not offered. And when a pull's CSV file cannot be written, for example because the pull name contains a slash, the progress dialog stays on screen with nothing behind it. The intent should carry the standard text/plain type, and a failed export should close its dialog and open no mail app, so the user is not left stuck on a spinner.

Right now the email path in ForceGaugeSavedPulls builds the ACTION_SEND_MULTIPLE intent with setType("plain/text"). The existing email test only passes because its fake mail activity also registers an IntentFilter for "plain/text", so the mismatch is hidden on both sides. I'll switch the intent to "text/plain" and change the test's filter to match. The test then checks that a mail app declaring the real type is found and receives the provider URI for PULL0001.csv.

The second problem is in the export flow. progressDialog.dismiss() runs only on the success path, just before the intent is built. When the file cannot be written, the writer in the finally block is probably null. The failure then reaches the outer catch (Exception e2), which only prints the stack trace, so the dialog never closes. The narrowest fix is to dismiss the dialog in that catch. Moving the dismiss into a finally block would also cover the success path, where it already happens before the intent is started, and I don't want to change that order. Calling dismiss on the failure path is enough.

For the new test I store a pull, then set its pull_name to 'PULL-A,PULL/0001' through DatabaseHelper, so the slash probably produces a path that cannot be created. Then I tap the email action. The test should check two things: the latest dialog (ShadowDialog.getLatestDialog()) is not showing, and no activity was started, so a half-made export never reaches a mail app.